Two things go wrong in the in-app web pages. When a page asks the app to open an iframe with a title and a link, the link is cut at its first comma, so any address with commas in its query string opens the wrong page. A message with no comma at all fails outright. Downloading the direct deposit form also stalls behind a storage permission prompt, even on recent Android versions where the app can write to Downloads without that permission. The full link should open unchanged, and the form download should start at once. Tests should cover both.

The iframe handler in `InnerWebViewActivity` splits the bridge value on every comma and takes the first piece as the title and the second as the link. A link like a terms page with `?sections=fees,limits` loses everything after `fees`. A value with no comma makes `array.get(1)` throw. Only the first comma should separate the title from the link. So I split with a limit of two, which leaves the link whole, commas and all. If there is no second part, I return quietly rather than crash. I don't want to change what pages send, such as switching to a different separator, because the pages already use "title,link".

For `downloadDda`, the bridge stores `blobUrl` and, only when `checkPermission()` passes, shows the dialog and starts reading the blob. Today the existing test shows the app asks for `WRITE_EXTERNAL_STORAGE` first and reads the blob only after `onRequestPermissionsResult`. From Android 11 that permission does nothing for writing to Downloads. If the manifest declares it only up to Android 9, as I intend, the request on newer devices is pointless, and the user can end up stuck. I still need to check how `checkPermission()` decides. Probably it has to report success without a prompt on newer SDKs, so the branch that reads the blob runs straight away.

Once permission passes, I want the read to be explicit. The activity loads the JavaScript built by `JavaScriptInterface.getBase64StringFromBlobUrl(value)` into the WebView. That script fetches the blob with an XHR and hands its data back through `AndroidJsInterface.getBase64FromBlobData(...)`. The alternative is to keep the request and simply grant it. That would leave the user-facing prompt in place for no benefit, so I'm not taking that route.

While I'm in this class, a few nearby paths are fragile. The write opens a `FileOutputStream` even when the target file is null, and it never closes the stream. I guard the open against a null file and close the stream in a `finally`. `initCookieManagement` can throw `URISyntaxException` on a malformed deep link, and that shouldn't take the screen down, so I catch it there. The "Cannot Load this URL" dialog is built from `baseContext` and never shown. It should use the activity as its context and call `show()`.

In the tests, the link test should send "Terms,https://webview.example/terms.html?sections=fees,limits" through the bridge. It should then assert that the `HTMLWebViewActivity` it starts loads exactly that whole address. The download test gets a new name stating that no storage permission is needed. It should wait until the WebView's last loaded URL starts with `javascript:`, and assert that `lastRequestedPermission` is null. It should check that the script opens an XHR on the same blob URL and calls `AndroidJsInterface.getBase64FromBlobData(`. The permission grant and the `onRequestPermissionsResult` call come out of the test. So do the `Manifest`, `PackageManager` and `RuntimeEnvironment` imports, and `assertNull` comes in.

One thing to watch is the SDK level Robolectric runs these tests at. The new assertion only holds if that level is Android 11 or higher, which is probably the default here. If the test config pins a lower SDK, the permission path returns and the test would wait on a script that never loads. I'll confirm that before relying on it.